The My Page screen's image load listener is typed as RequestListener<Any>, so it can't be passed to the image loading helper that takes a Drawable listener. It needs to match Drawable requests so My Page images can use that helper, including reloading from the server rather than from cache.

Right now ImageLoadListener implements RequestListener<Any>. It logs the failure with Timber.e and returns false from both callbacks so Glide keeps its normal error and placeholder handling. The helper in ImageUtil builds a RequestBuilder<Drawable> and takes a RequestListener<Drawable>, and that includes the new overload with the skipCache flag. Kotlin generics are invariant here, so a RequestListener<Any> doesn't fit that parameter. The fix is to change the type argument to Drawable in the class declaration and in the resource and target parameters of both overrides. A cast at the call site would compile but only hide the mismatch. Widening ImageUtil to a wildcard would also work, but every request there is Drawable anyway.

The method bodies don't change, and model stays Any?. I still need to check that Drawable is imported in the fragment and that every place that builds ImageLoadListener now passes it to a Drawable request. A test should check that a failed load still falls back to the error drawable.